The daylight detector block still reaches into World through unclear field names (`zGm` and `vbi`), and its creative-tab listing override still uses the old list type. The rest of the codebase now uses readable names for World's provider and client-side flag, and the new list type in these overrides. The block needs to follow suit so it keeps compiling against its parent and stays readable. Its behaviour must not change.

Right now `updateSignal` does nothing unless `worldIn.zGm.isReady()` holds. `onBlockActivated`, for a player whose `canFly()` holds, returns true early when `worldIn.vbi` is set, before toggling `inverted`. The Javadoc on `updateSignal` also names `zGm`. Those names are unclear. Elsewhere the same World members are now referred to as `provider` and `isRemote`, so I'll use those names in both the code and the comment. The override that lists items for a creative tab, oddly named `addCollisionBoxes`, still takes a `NonNullList<ItemStack>`. Other blocks' `getSubBlocks` now take `FilledList`, and recipes' `getRemainingItems` now returns one. The parent signature has probably moved too, so with `@Override` this would stop compiling.

This is a pure rename. The fields and checks stay the same, and the method name and the `!this.inverted` guard stay as they are. Calls like `oGt`, `rcn` and `lDe` are still unclear, but I'll leave them for a separate pass rather than widen this one. Tests should confirm three things. `updateSignal` still does nothing while the provider isn't ready. Client-side activation returns true without toggling. Only the non-inverted variant is listed in the creative tab.